In the pay-password view model, the countdown tick handler and the send-code result mapping use single-letter locals (`l` and `i`) that hide what they hold. Readers of this shared SMS-code flow need self-explanatory names, matching the equivalent bank-card screen code.

Right now `onTick` converts `millisUntilFinished` into an int called `l` and posts it to `codeCountDown`. The `Function` passed to `OnlyOneSourceMapLiveData` takes a `DataLoadResult<String>` named `i`, starts the countdown when its status is `SUCCESS`, and returns it unchanged. Neither name says what it holds. The countdown value is a number of seconds, and `l` is easy to misread as `1`. The mapped value is a load result, not an index. I am renaming them to `seconds` and `result`. That is enough here, and I am not restructuring the callbacks.

This is purely a rename, so behaviour must stay identical. That includes the long division that truncates before `Math.round`, which the existing comment already notes. Fixing that rounding is a separate question. `BankcardViewModel` has the same `onTick` pattern, so I am renaming there too for consistency. No test should need to change. Existing countdown and send-code tests should pass as they are.